Mobile numbers with newer prefixes, such as 16x (and 14x, 19x), are probably rejected as invalid when a user registers or binds a phone, so those users cannot get past the form. Such numbers should be accepted like any other 11-digit number.

The registration form's validation test checks the order of messages. It expects "请输入11位手机号码" for an empty input and "请输入正确的11位手机号码" for a 10-digit one. Only after that, with a full number, does it reach "验证码不能为空". That step uses 13800000000, a 13x number, so it never checks whether a 16x number gets past the phone check. The number check in the project code, which still needs a look, probably accepts only the older prefixes. I want the registration path and the bind-phone dialog to agree on what counts as a valid number, so the related bind-phone test moves to a 19x number as well.

For this test I only change the valid number to 16600000000. The step's expected message stays "验证码不能为空". That proves a 16x number passes the phone check and the form moves on to the blank code. The empty and short-number cases keep their current messages, so the length checks stay pinned.